In JSFlipIfIntention.processIntention, the if statement being flipped sits in a local called `exp`. That name suggests an expression, but the value is a JSIfStatement, and it appears right next to a real expression, `condition`. It should get a name that says what it holds, so the method is easier to read and maintain. Behaviour stays exactly the same.

Right now processIntention casts the element to JSIfStatement and stores it in `exp`. It then reads the condition from it and passes it as the context to JSPsiElementFactory.createJSExpression when building the negated condition. It also hands it to processIfStatement, which returns the range to reformat. The only problem is the name. Next to `condition` and `replacementExpression`, a reader could easily take `exp` for the condition itself. I'm renaming it `ifStatement` because that matches its declared type. A shorter name like `statement` would not work, since the method already declares a `statement` later from elementRange.getFirst(), and reusing it would clash or confuse.

This is a rename of a local variable, so I update all three uses: the getCondition call, the createJSExpression context argument and the processIfStatement call. Nothing else about the logic changes. The negation is still applied before the branches move, and the null check on condition and replacementExpression stays as it is. No new test is needed. The existing tests for this intention should still pass unchanged, confirming that the flip works the same way.